The member-balance adapter and its sibling adapters bind their rows through view-holder calls named a, b and c, and override a binding method that is also called a. Nobody can tell from a call which one sets text, which registers a click, which toggles visibility and which fetches a view, so the comments have to explain it and mistakes are easy. I want these adapters to use the list library's descriptively named binding methods and override, with rows that look and behave exactly as they do now: same text, same balance format, same clickable views, same hidden views per mode.

Right now WarehouseMemberBalanceAdapter overrides a(BaseViewHolder, WarehouseMemberEntity) and, inside a try block, chains helper.a(id, text) seven times for the name, formatted balance, level, member number, phone, join time and service name. It then chains helper.a(id) with only an id for tv_entry_order and tv_look_record. In mode 0 it calls helper.a(id) for tv_top_up and tv_service_name. In every other mode it casts helper.c(tv_service_name) to a TextView, clears its compound drawables, and calls helper.b(id, false) on tv_top_up and v_top_up. Any exception is printed and swallowed.

The problem is readability. The reason the names are single letters is unclear, but the effect is that a is overloaded three ways here: two-argument text binding, one-argument click registration, and the adapter's own bind override. Reading the code means inferring each role from its arguments. The sibling adapters, including WarehouseMemberListAdapter, MemberCardListAdapter, BulkOrderMemberAdapter and ImplantOrderWithDetailAdapter, share the same pattern, so they need the same treatment. Other adapters in the project probably do too and still need a look.

The mapping follows the argument shapes. The override becomes convert. a(id, String) becomes setText. a(id) becomes addOnClickListener. b(id, boolean) becomes setVisible. c(id) becomes getView. I am keeping the chained form and the statement order rather than restructuring. Order matters in the sibling adapters, where the "暂无数据" placeholder has to overwrite the join time after the chain runs. Here it matters less, but a faithful one-to-one rename is the easiest change to review. I am deliberately not touching the logic. The "0.00" DecimalFormat with the ￥ prefix stays, as do the empty-string fallbacks, the mode check and the catch-and-print handler.

For edge cases, everything depends on my mapping matching each old call's actual behaviour. Before committing I want to confirm against the library that setVisible(id, false) does exactly what b(id, false) did, whether that is invisible or gone, and that addOnClickListener still returns the holder so the chain compiles. Null or empty strings still resolve to "" before binding, so nothing new can throw. Once the rename is in place, the comment saying mode 0 "passes tv_top_up and tv_service_name to a" will name a method that no longer appears in this file. It, and the similar comments in the sibling adapters, still need rewording.

A test should bind one WarehouseMemberEntity in mode 0 and once in another mode. In mode 0 it checks that the name, level, number, phone, join time and service name show the entity values or "" when empty, and that the balance reads "￥12.50" for 12.5 and "￥3.00" for 3. It also checks that item-child clicks fire for tv_entry_order, tv_look_record, tv_top_up and tv_service_name. In the other mode it checks that tv_top_up and v_top_up are hidden, tv_service_name has no compound drawables, and no top-up click is wired.